In the payment detail list, unchecking one owner can clear the whole entity's selection even though other sub-types under that entity are still selected. The entity should stay selected as long as any of its sub-types is selected, so the parent checkbox matches what the user sees.

In onChildCheck I toggle the tapped owner's isOwner flag. Then I compute selcted from that sub-type's owners, where any checked owner makes it true. I set the sub-type's B to that value and copy the same value straight to the entity. The bug is this copy. The entity's state then depends only on the sub-type the user just touched. Clearing the last owner in one sub-type unselects the parent, even when a sibling sub-type is still selected.

The fix is to derive the entity's value from all of its sub-types. After setting the current sub-type, I start from selcted and keep scanning getSubTypeEntityList while it is still false, reading each isB. The scan stops early once something is true. It includes the sub-type I just updated, which is harmless. Reusing selcted keeps the change small. I also update the comment. A test should show that emptying one sub-type leaves the entity selected while another sub-type is selected, and clears it when none is.